The rainbow color helpers should give each point on screen its own color. Today they end by returning a `result` that probably ignores where the point sits and the requested alpha. The color should shift with x + y, counted in steps of `size` in the sized overload. Alpha from 0 to 255 should be honored.

Both `getRainbowColor` overloads compute `base` and loop to add up `sum` from the manager's count. Then they return `result`, which is probably not built from `base`, the position or `alpha`, so the rainbow effect does not appear. I'll hand the work to `ColorUtil.rainbow`, which the codebase already uses for color effects, instead of writing the HSB math again here. I pass `(int) base` as the speed-like argument, `(int) (x + y)` as the hue shift, saturation 0.5, brightness 1.0, and `alpha / 255.0f`. The sized overload divides `x + y` by `size` first.

Edge cases: if `size` is 0, the float division gives infinity or NaN, and the cast to int turns that into an extreme or zero offset. Callers should be checked for this. Tests should pin down three things: equal x + y gives equal colors, alpha 0 and 255 map to transparent and opaque, and doubling `size` halves the step.